When I remove a friend from the friend list, the removal goes through on the server, but his row stays in the list until the list is reopened or refreshed. The removed friend's row should leave the friend list right away, so the list never shows someone who is no longer a friend.

Today FriendRemoveTest opens the friend's PopupView, taps the remove option and then yes. After the confirm, it checks only that both accounts' friends lists on the server are empty and that GameState's dataStore no longer holds the other uid. Nothing checks what the screen shows afterward. The list probably keeps rendering from the data it had when it was built, so the stale row lingers. The fix is likely in the friend list view or the removal callback: it should drop or rebuild the row once the remove succeeds, and not wait for a later reload.

The test needs to pin this down on both sides. Before acting, it should assert that the popup is up and that "player2" is on screen, so the later absence means something. After the confirm and the following frames, it should assert that "player2" no longer appears. The server and dataStore checks stay as they are.